The "test connection" action for a remote server has its own hand-rolled HTTP request to the server's /version endpoint. It handles timeouts, the bearer secret and error status separately from the shared RabbitConnectApi client used elsewhere, so the two paths can drift apart. I want this check to go through that same client, so a passing test means the app's real requests will also reach the server. The status text stays the same.

Today launchRemoteServerTask does three things. It records the server as Settings.selectedRemoteServer, shows "连接中…" and launches a coroutine. That coroutine switches to Dispatchers.IO and calls the private fetchRemoteVersion. This opens an HttpURLConnection to the trimmed URL plus "/version" with 5000 ms connect and read timeouts. It sends an Authorization bearer header only when the secret is non-empty, throws an IOException for any response other than HTTP_OK, and reads "version" from the JSON body. This duplicates what RabbitConnectApi.getJson is for. Timeout, header and error behaviour therefore live in two places.

I plan to delete fetchRemoteVersion and the java.io/java.net imports it needed. The version check becomes one call to RabbitConnectApi.getJson(url + "/version", server.secret), parsed with JSONObject. It stays wrapped in runCatching so that failures still show as "连接失败：" plus the exception message. The guard that compares status.value?.first with server.id stays. Without it, a slow reply for a server the user has since switched away from would overwrite the newer status.

I am dropping the explicit withContext(Dispatchers.IO). That only works if getJson is a suspend function that does its own IO dispatching. I still need to confirm this, because running the request on the main dispatcher would fail. I also need to check that getJson leaves out the header when the secret is empty, that it turns non-OK responses into exceptions with a readable message, and that its timeouts suit a quick check. A test should cover four cases: a reachable server shows "已连接，版本 x"; an error status or bad secret shows the failure text; an empty secret works; and switching servers mid-request keeps the newer status.